The section header contents don't agree on what a child is. Some take `albums.AlbumHeaderImages`, some `app.model2.AlbumHeaderImages`, others `SectionChild`. A section group can't hand its header images view to every header in one uniform way. All headers, including the favorites one, should accept one shared child type from the section model.

Right now `FavoriteHeaderContent.addChild` takes an `AlbumHeaderImages` imported from the `albums` package. Sibling headers use other types for the same parameter. `TaggingAlbumHeader` uses `app.model2.AlbumHeaderImages`, and `LorneTroItem` and `SelveTroAlbumHeaderContent` use `SectionChild`. The only implementation in use, `AlbumHeaderImagesImpl`, has to implement whichever of these the caller expects. I want one marker interface in `app.model2`, next to `Section` and `SectionGroup`. It describes the group's child view. Every header then overrides `addChild` with that type, and `AlbumHeaderImagesImpl` implements it.

The favorites header's behaviour stays as it is. When `descriptionItem` is null, nothing is loaded. Otherwise it builds a square thumbnail from `resolveGridSize` and still casts the child to `AlbumHeaderImagesImpl`. I update the comment so it names the new type. The parent declaration of `addChild`, and any callers that pass children in, probably need the same type change; I still need to check them. A test should pin two cases: with a description item, passing an `AlbumHeaderImagesImpl` triggers the thumbnail load, and with none, nothing is loaded.